The IM chat service has no way to post a text into a scheduled meeting's chat channel. This matters, for example, when a user sends a quick "running late" note from the meeting list. Callers need one service call that takes the message and its channel, sends the text through the messenger, and tells them whether it worked. Both success and failure must be reported reliably.

Today ZmIMChatServiceImpl offers sharing helpers, such as the docs-file share that hands off to ShareDocsFileFragment, but it has nothing that sends a meeting chat message. The new MeetingChatMessage type carries the text, a nullable channel id, the meeting number, a CMC flag and a quick-message flag. A MessageSendCallback gives the outcome. I plan to implement sendMessage on the service by taking the ZoomMessenger from ZoomMessengerHolder and calling sendText with the channel id and text, leaving the other arguments at null or false. I use ZoomMessengerHolder rather than a per-instance messenger because the service is app-level. I should still check that this is the right instance for the meeting chat.

The edge cases all end in onFailed rather than an exception: no messenger (not logged in or not ready), an empty or null channel id, and sendText returning an empty id. Every path must call the callback exactly once and then return. I have to add the method to IIMChatService so the override compiles, and import StringUtils. Tests should cover the null-messenger case, the empty-channel case, and both the empty and non-empty message-id results, each mapped to the matching callback.